Several helper methods on the game screen class have names that describe something other than what they do. The method called at the start of every input update only decides whether menu music keeps playing. The "opcode" helpers open a text screen. The boot loaders called "tiles", "palettes", "sprites" and "boot data" actually load text packs, glyph sets, a HUD image and the sound. The backdrop and value-list drawers have vague names too. Anyone reading the boot or input code gets misled. The methods should be renamed to match what they do, with behaviour left exactly as it is.

The game screen class has a set of public static helpers whose names do not match their bodies. flushInput does not touch input at all. Its own comment says the listed menu screens keep menu music looping and every other screen stops it, and its body calls Engine.stopSound((byte)0) when screenId is outside that list. updateInput calls it first thing each tick, so anyone reading updateInput assumes the input is being drained. appendOpcode and appendOpcodeArray build a one-shot text-list script, and the comment says the type word is 1 for a text list. drawState is only the backdrop painter that drawFrame calls for states other than 1 and 2. drawNumbered is the renderer for screen case 3, and it walks rows from firstVisible.

The loaders are the worst. loadTiles and loadTilesB call Engine.loadPack with resource ids 100, 110 and 130 offset by resourceVariant, and these are probably the text packs. loadPalettes and loadSprites call Engine.loadGlyphs and copy glyph images, and loadPalettes also sets GamePlay.lineGap, so they load fonts: loadPalettes handles the menu sets and loadSprites the in-game sets 0 and 3 plus their recoloured copies. loadTextData loads a single scaled image into slot 42, which looks like a HUD icon sheet. loadBootData just wraps Engine.loadSound((byte)0). The boot switch in run reads as tiles, palettes, menu data and boot data, which points a reader the wrong way.

I will rename each method to describe its effect: updateMusic, openTextScreen/openTextScreenArray, drawBackdrop, drawValueList, loadTexts/loadMoreTexts, loadMenuFonts, loadGameFonts, loadHudIcons and loadSound. I could leave the names and add comments at the call sites instead. But the call sites are spread across run, updateInput, drawFrame and the save-slot path, and a comment at one site does not help at the others. I could also fold these small wrappers into their callers. That would change the shape of the boot sequence and make it harder to compare against the load order, so a pure rename is the smallest honest fix.

Bodies, argument lists and call order stay exactly as they are. In the boot case 1 the order stays texts, menu fonts, menu data, sound, then stopThread. Case 3 still loads game fonts and then the HUD icon before GamePlay.init. The splash path still calls loadSplash, loadPanelData and then the second text loader. One naming detail needs care: the new GameScreen.loadSound calls Engine.loadSound, which is explicitly qualified, so it does not call itself. The comment in loadTexts mentions packs 104, 114 and 134, which spans both text loaders. It stays accurate as a description of the pair, but it is worth keeping in mind.

All internal callers need updating: updateInput, drawFrame and its case 3, the save-slot branch that opens text 73 with item 113, and the run switch. Since these methods are public, I still need to search the rest of the project for references to the old names. That covers any other class that opens a text screen, draws the backdrop, or calls the loaders directly. Each of those needs the new name, or the build breaks.

The project has to compile with no references to the old names anywhere. Beyond that, any check should confirm behaviour is unchanged. Stepping into a non-menu screen still stops sound channel 0, while menu screens such as 1, 2, 3 or 31 through 38 do not. The boot stages still request the same packs, glyph sets, image slot and sound in the same order. Opening a text screen with no saved slots still produces the same one-item script as before.